The level-type picker dialog configures its wheel through calls like `b(100)`, `b(false)` and a listener method `a(...)`. Nobody reading it can tell what they do. The dialog should use the wheel widget's readable API names, and the picker should look and behave exactly as before.

Today `LevelTypeDialog` builds a `LineConfig` and calls `b(100)`, then `b(false)`. These are two overloads with the same one-letter name, so only the argument types tell them apart. The change listener is an anonymous `WheelListView.b` overriding `a(boolean, int, String)`, which copies the string into `selectedType`. Reading it, I have to guess that the int sets the line alpha and the boolean turns the shadow off. I call these `setAlpha`, `setShadowVisible`, `WheelListView.OnWheelChangeListener` and `onItemSelected` instead. The wheel classes probably now expose those names, but I still need to check their definitions so these calls compile and resolve to the same behaviour. `BookTypeDialog` uses the identical setup and needs the same edit. Any other caller of the old names still needs a look.

This is only a rename, so the arguments stay as they are: 100 for alpha, shadow hidden, and the listener still assigns `s` to `selectedType`. A test should open the dialog and confirm the line styling is unchanged. It should also check that scrolling the wheel passes the chosen item's text into `selectedType`.